The VIP tests have two gaps. The dial check on the call button only asks whether the intent's data ends with the seller's phone number. A wrong scheme or a prefix in front of the number would still pass. It should require the exact tel: URI. The ad-report flow is covered only for a reason with no sub-reasons, and that test matches on the tip's reason key. We need coverage for a reason that has sub-reasons: the user picks one, the confirmation screen names both the reason and the chosen sub-reason, and submitting records a tip for that ad and user.

In the call-button test, the current check takes the started intent, confirms its action is ACTION_DIAL, and then only asks whether the data string ends with the phone number. A malformed URI would slip through, such as a missing "tel:" scheme, an extra prefix, or a doubled number. I want the assertion to compare the data string to "tel:" plus the phone number exactly. That is the contract the button should keep, and it costs nothing to pin down.

For the report flow, the existing test picks an ad, opens VIP, taps vipTipAd, and captures the started report activity. It then drives the screens with the compose helper and checks adTips for the reporter, reason key and email. I will build the new test on the same pattern. The user is "1002", the session values are prepared through AppRun.prepare, and the ad is the first one in the feed whose seller is "1001" and which is not already tipped by 1002 according to isAdTipped. The "not already tipped" condition matters because the store is shared across test classes and the other report test may already have tipped an ad. The path is: tap "Prohibited item", then "Weapons", then the tipAddContinue string. Next I assert that the tipReasonFormat text, filled with both labels, is displayed but not clicked. Then I tap tipAdCTAReport and expect the tipAdSuccessScreenTitle. The labels "Prohibited item" and "Weapons" probably come from the stub's reason tree, so that needs a quick look.

For the store assertion I use isAdTipped rather than matching a reason key. I don't know how the sub-reason key is encoded in the stored tip, and guessing would make the test brittle. The confirmation screen text already proves that the sub-reason reached the UI.

Because the store outlives this class, I remove the tip I created in a finally block, matched by ad urn and reporter id. Otherwise later tests that choose "an untipped ad by 1001" could run out of ads or see a state that differs depending on run order. The exact dial-URI check should hold as long as the VIP screen builds the URI from the raw phone field; if it formats the number, that will show up.